In the patrol task list presenter, the boolean passed from the moment a user opens a patrol task until the patrol list is shown is called "can edit". It does not control editing. It decides whether the sign tab appears on the patrol list screen. The misleading name makes the flow hard to follow and invites someone to reuse the flag for real edit permissions. The presenter's names should match what the value means. Nothing the user sees should change: every path should still hand the same value to the list view.

The presenter takes a boolean in getPatrolConfigTask and carries it through a long chain. If the local config task DB has a "DTXC" note whose downloaded file exists, the flag goes either straight to getView().showPatrolTubanList or to loadTaskAndSyn, depending on online login and connectivity. loadTaskAndSyn hands it to checkTaskVersion. That method shows the list at once when the configtasklib NetworkUtils reports no connection. Otherwise it runs a version check and then calls loadTaskAndSynByWorkAreas. From there the flag reaches either dealMsgs or showPatrolTubanList, and the error consumer also falls back to showPatrolTubanList. Everywhere along this chain the parameter is named canEdit. The presenter never branches on it. It only relays it to the view, where it decides whether the sign tab is shown.

The problem is the name alone. Anyone reading these methods assumes the value gates editing, and that is the wrong mental model for a flag that toggles a tab. I want to rename it to showSignTab in every method that carries it. Those are getPatrolConfigTask, the branch near line 634 that calls loadTaskAndSyn after the "DTXC" check (probably still inside the same method), loadTaskAndSyn, checkTaskVersion, loadTaskAndSynByWorkAreas and dealMsgs. Each call site has to pass the renamed variable so the code compiles. The lambdas and anonymous Consumers capture it, and it is already final in the private methods, so capture keeps working.

I could instead wrap the flag in a small options object, or store it as a presenter field so it stops threading through every signature. A field would add shared mutable state across asynchronous subscriptions, and two quick opens could overwrite each other's value. An options object would change the contract and view signatures for no functional gain. A plain rename keeps behaviour identical and touches only this presenter.

getPatrolConfigTask and loadTaskAndSyn are @Override methods. Java does not require an override's parameter names to match the interface, so this compiles even if the contract interface still says canEdit. The interface and the view's showPatrolTubanList probably still carry the old name, and that needs a look. Renaming them as well would keep the whole flow consistent, but that can come separately. Callers that pass a literal or a computed value should also be checked so their intent reads as "show sign tab".

There is no new logic, so the edge cases are the existing ones, and the rename must not disturb them. The "DTXC" note check still stops at the first qualifying note. dealMsgs still does nothing when its list is empty, and the "endDealTaskMsg" event still fires before the list opens once all messages are handled. The failure path still shows an error message and opens the local list with the same flag. The presenter uses two NetworkUtils classes, the core one in getPatrolConfigTask and the configtasklib one in checkTaskVersion. That stays as it is.

A test should prove that the boolean given to getPatrolConfigTask reaches showPatrolTubanList unchanged on every route, for both true and false. The routes are offline or not logged in online, no connection inside checkTaskVersion, a successful work-area sync with no messages, a sync whose messages are all processed, and a failed sync. A mocked view that records the third argument covers this, and it would also catch any call site left passing the wrong variable.